The bank-recorded transaction details listing screen no longer lines up with the code it depends on. The transaction response now probably carries its entries under `transactions` rather than `results`. The nested listing-item type the screen imports is probably no longer reachable that way. As a result the fragment fails to build. It should compile again and behave as before: the first page fills the list or shows the empty state, and later pages append their entries. This matters because merchants cannot review their recorded transactions while the screen is broken.

Today the fragment's success handling reads `myTransactionListResponse.results` in three places. The first is the empty check on the first page, which shows `binding.emptyState`, hides `titleText` and hides the list. The second maps the first page's `MyTransactionListItem` entries for the adapter. The third, on later pages, removes the pagination loader and appends the mapped page. The response model probably exposes this list as `transactions` now. The import names `MyTransactionListingViewHolder.MyTransactionListingItem` as a nested type, which probably no longer resolves, so I import the outer `MyTransactionListingViewHolder` instead.

I am only renaming the field access at all three sites and leaving the mapping, cast and adapter calls alone. That keeps the current behaviour exactly. An empty first page still shows the empty state, and the adapter keeps its older items hidden until a non-empty first page replaces them. An empty later page still only drops the loader and appends nothing. I am not adding an adapter method or otherwise restructuring the two almost identical mapping loops, because that would widen a fix meant only to restore the build. I still need to check whether anything in the fragment refers to the nested item type by its short name.

The binding class now declares `emptyState` as a `RootLayoutBinding` and `toolbar` as a `ToolbarLayoutBinding`. The fragment calls `binding.emptyState.getRoot()`, which should still resolve, but I need to confirm that the layout's include ids match the new field types. Tests should check three things. A first page with transactions fills the adapter and shows the list. An empty first page shows the empty state and hides `titleText`. An empty later page appends nothing and leaves no loader behind.